The JSON table writer produces malformed output. A row's object is closed only when rowCount is above one, so a single-row table, or the first row of a larger one, can be left with a missing or misplaced closing brace. A row whose first cell is null gets a stray leading ", ". Every export should be valid JSON whatever the row count and wherever nulls fall.

Today writeCell, at columnIndex 0, writes "}," before opening a new row, but only when rowCount > 1. close writes the final "}" under the same test. Whether a closing brace appears is therefore tied to a counter whose update sits outside the lines I'm changing. It is probably incremented per row, which means small tables and the boundary between the first and second row come out wrong. Separately, the ", " separator is written for any non-null cell at a non-zero column. If column 0 was null, nothing came before it, so the object starts with a comma.

Fiddling with the rowCount threshold would still couple structure to a counter maintained elsewhere. Instead I track the state directly. A rowOpen flag says whether there is an object to close, and both writeCell and close test it. A keyWritten flag, reset when a row opens and set when a key is emitted, means ", " is written only between keys. Tests should cover zero, one and several rows, a leading null cell, and a row whose cells are all null. Each output should parse as JSON.